The view model has small inaccuracies that mislead readers. The note on clamping a stored sort ordinal still says there are three sort modes, but there are now five. `duplicate` redundantly sets the title to itself. Fix the wording and drop the redundancy without changing behaviour.

The `sort` property reads `prefs.sort` and clamps it with `coerceIn(0, SortMode.entries.size - 1)`, so a stored ordinal above the range falls back to the last mode. The code already works off `entries.size` and is correct. Only the KDoc is stale: it says "three modes", and the enum now has five. The example of a stored 7 becoming the last mode still holds, so I only change the count. I keep the clamping approach rather than falling back to the first mode, because the comment describes exactly that behaviour.

In `duplicate`, `n.copy(...)` already carries every unspecified field over, so `title = n.title` does nothing. Removing it keeps the reset of `id` to 0, the fresh `uid` and the new `createdAt`. That way `save` still inserts a separate note instead of overwriting the original. A test should pin that a duplicate keeps the original title, gets a different uid and id 0, and is stored as a new row. Another test should check that a stored ordinal of 7 maps to `SortMode.entries.last()`.